In the photo editor that opens from the publish preview, tapping a sticker in the sticker bar always drops it in the middle of the photo. The user cannot choose where it goes, and a second sticker lands on top of the first. The wanted behaviour is this: the user picks a sticker from the bar, then touches the photo, and the sticker appears at the touched spot. The saved photo that goes back to the preview should have each sticker drawn where it was placed. This lets people decorate a photo deliberately instead of stacking everything in the centre.

Right now the item click listener on the sticker GridView calls addSticker with only the resource id. addSticker renders the drawable into a bitmap, sizes the label's icon view to it, hides the text and calls label.showInGroup(group, -1, -1). The -1, -1 pair probably means "centre it", going by the class comment, which says stickers go to the middle. Nothing carries a position, so every sticker ends up in the same place.

I'll make picking and placing two separate steps. The click on the bar only remembers the chosen resource id in a field, with 0 meaning nothing is pending. A touch listener on the group RelativeLayout, on ACTION_DOWN while something is chosen, calls addSticker with the event's x and y and then clears the choice, so one pick gives one sticker. addSticker takes x and y and passes them to showInGroup, where they become the icon's top-left corner. That matches how showInGroup already takes coordinates and avoids centring math. I could offset by half the bitmap to centre it on the finger, but a corner anchor is simpler and easy to test.

The listener returns true for every event so the group keeps receiving the gesture. Whether that gets in the way of dragging the stickers that are already placed is worth a look in the label code. A touch with nothing chosen does nothing. I cast the coordinates to int, and I don't clamp them: a touch near the edge can leave the sticker partly off the photo. I also update the class comment and the addSticker doc to describe the touch placement.

The test needs a way to choose a sticker and touch the group at a point, and it must wait until the group has a real height before dispatching events. It should place two different stickers at separate points, save, and decode the new file. Then it checks pixels a little inside each touched corner, using the green channel to tell the two sticker colours apart. That pins both the placement and that each sticker is drawn into the output.